If the first-run guide closes by restarting the app, as Apply does, the home-screen tutorial never plays. It should play once on the next start after the guide, and it should not play again after being dismissed. First-time users otherwise miss it.

Today the tutorial starts only from onActivityResult, when request 28 returns and SettingData.getIsFirstRunGuide is still true. Apply in QuickSettingActivity restarts the process, so that result never arrives. The guide has already cleared getIsFirstRunWelcome on opening, so the restarted Launcher shows no terms and also no tutorial. I'll also check in onResume: if the welcome flag is cleared and the guide flag is still set, call showTeachingView. That covers every way the guide can close, not only the result path. The guide flag should stop a second play, provided cancelling clears it, which I still need to confirm.

The test in LauncherFirstRunTest should first confirm the restarted Launcher has no terms and a non-null mTeachView. Then it calls cancelTeaching and checks that a fresh Launcher has a null mTeachView, which pins "once." Because onResume runs again after rotations, I'll also end any running tutorial in onDestroy.